Every callback parameter on the Api interface and its implementation, ApiImpl, is named `Callback`, with a capital C. In Java that looks like a type name, not a variable. It breaks the lowerCamelCase convention that the rest of the parameters follow. It is also easy to confuse with an actual Callback class when reading the code, and static-analysis tools flag it. The parameter should be named `callback` consistently in every method signature and use, in both the interface and the implementation. Callers must see no change in behaviour or in the API.

Right now every request method in ApiImpl ends with a parameter typed `ApiCallback<...>` and named `Callback`. The method body passes it straight through to `post`. That covers methods like `login`, `unauthorizedLogin`, `sendMsgCode`, `register`, `resetPsd`, the two administrator methods, `sendKey`, the key download and list methods, the unlock-record methods, `getKeyboardPassword`, the batch backup download, freeze and unfreeze, and the entrance-guard and room lookups. The Api interface declares the same upper-case name on its abstract methods. Nothing in the logic is wrong. The name is the only issue: a capitalised identifier reads as a class. In a call such as `post("login", Callback, ...)` a reader can reasonably stop and wonder whether some static member is being referenced.

In Java the parameter name is not part of the method signature. So renaming it in the implementation alone would compile and would not affect any caller. I still want the interface and the implementation to agree. The Javadoc tooling and IDE hints show the interface names, and leaving `Callback` there would keep the odd spelling in the parts people actually read. So I rename it in both places at once. Behaviour is identical: the same object goes to `post` in the same argument position.

I could also consider a bigger cleanup while I'm here, such as tidying the inconsistent spacing in the interface signatures or making the parameter names match across methods. I'm holding back from that. A pure rename keeps the review trivial and keeps the history readable. Reformatting can happen separately if anyone wants it. Likewise I leave the request names passed to `post`, the signing calls to `NetUtils.getSign` and the parameter maps exactly as they are.

There are a few edge cases to check. Some methods in ApiImpl sit between the ones I'm touching and are only partly in view, around the regions after `downloadUnlockRecord` and `getKeyboardPassword`. I need to look at each of those to see whether they also use `Callback` and rename them the same way, so the file ends up consistent. I also need to make sure no local variable or field named `callback` already exists in any of these methods. If one did, the rename would shadow it or fail to compile. For these one-line bodies that is very unlikely, but it costs nothing to check. Any Javadoc `@param Callback` tags would also need updating, though the comments here probably don't use them.

Other implementations of Api, if the project has any (test fakes, mocks or alternative backends), are not forced to change because parameter names don't bind. Still, they probably deserve the same rename for consistency, and I'll search for them. Callers don't need any change.

For testing, no new behaviour needs pinning down. The existing build has to compile, and any tests that exercise ApiImpl through `post` should still pass unchanged. If a test double records calls, a useful check is that `login` still delivers its result to the callback it was given. That shows the argument is still wired through to `post` after the rename.